The RSS source editor has no way to put a file's location into a rule field. Someone writing rules that point at a local file must type or paste the path by hand, which is slow and error-prone. The editor's menu should offer "插入文件路径": it opens the file picker, and the chosen file goes into whichever rule field has focus. For a plain file, only its path should go in. For a content uri, the whole uri should go in, because its path alone can't open it.

Today the RSS source edit activity builds its tabs (source, list, web view, content) and fills the edit adapter for the chosen tab. It has no options menu of its own and never starts a file picker, so nothing can put a picked file into a field. The insertion logic probably already exists in RssSourceEditCallback: its kind 0 seems to take a pick result and write it into the focused field. How it treats file uris versus content uris still needs a check before I rely on it.

Rather than write new insertion code in the activity, I plan to register an activity-result launcher. It passes the returned uri to that callback, wrapped in a PickResult, or null when the result has no data. For the menu, I add an item with id 1 labelled "插入文件路径". Choosing it launches HandleFileActivity with an ExportScope in FILE mode, and every other item falls through to the superclass. This keeps the new work in the activity down to the menu and the launcher. Two edge cases need care: a cancelled or empty result must not crash, and the text must go in at the cursor rather than replace what is already in the field.

The Robolectric test should go through the whole path. It idles the main looper so the recycler lays out its rows, focuses the editText of the first row, clicks menu item 1, and feeds back a result. A file uri must put in only "/sdcard/books/a.txt". A content uri picked into the same field must follow it as the full uri string, so the text reads "/sdcard/books/a.txtcontent://docs/tree/b". That also checks that the second insert lands after the existing text and does not replace it.